The combination editor and the pie-chart screen have no entries in the shared view-lookup class that the other screens use. Code that works on the editor, such as the deferred task that rebuilds the hue, saturation and value bars, has no proper way to reach the editor's bars layout, swatches or labels. The chart screen's pie and its four colour labels cannot be reached that way either. Both screens should find their views through the same central place as the rest of the app, so that bar rebuilding and the new screen tests work against the real layout ids.

ActivityViews is a final holder of static lookups. Each one takes a specific activity type and returns a typed view by id; the latest are the colorImage lookups for ACWCombinationActivity. It has nothing for EditCCActivity or ChartActivity. Yet FutureTaskRunner, in the branch that rebuilds the editor's bars, removes hueBarContainer, satBarContainer and valBarContainer through ActivityViews.rootLayout(activity) and reads the anchor position through halfAnchor(activity). I still need to check whether those helpers have overloads for EditCCActivity at all. Even if they do, the bar overlays belong in the editor's bars container (edit_cc_bars), not in the root. The new EditCCActivityTest counts bar children under R.id.edit_cc_bars, so removal has to happen on the same parent the bars are added to.

I'll add the editor lookups beside the existing ones rather than having the runner or the activity call findViewById inline. That keeps the one-place-per-screen convention, and the typed return values spare the callers their casts. For the editor I need the root (edit_cc_root), the bars container as a ConstraintLayout, six swatches as plain Views and four labels as TextViews. For ChartActivity I need the PieChart (R.id.chart) and chart_text1 through chart_text4. That means importing PieChart, ConstraintLayout and the two controller classes.

In FutureTaskRunner, the three removeView calls switch to getBarsContainer. The anchor lookups for the two-colour case, and probably the other counts, also have to move to editor-specific views; I still need to work out which swatch each count anchors on. The runner's comment says the old bars are removed and cleared first, so a rerun never leaves duplicates. Keeping that true depends on adding and removing on the same container. EditCCActivity and ChartActivity themselves probably need to switch to these lookups as well, and the layouts must actually declare these ids.

The tests should check several things. After start plus about 200 ms of idling, the bars container holds exactly one set of bars, even if the rebuild runs again. The swatches and labels show the extras. On the chart, two colours leave chart_text2 visible and chart_text3 gone, and each label's text colour matches its slice.